DispatchingAdapter is hard to read and maintain because it relies on helper types and functions whose meaning is unclear. It implements an opaque function interface, casts its argument to unnamed database and statement types, checks for blank text through an unexplained helper, and joins error-message parts through another. The storage classes it works with are moving to the standard androidx SQLite and arch-core types, so the adapter needs to use the same well-known types and Kotlin string utilities. Every kind must behave exactly as it does today, including the "Missing required properties:" error text.

Today the adapter implements n.a_2 alongside the continuation-style interfaces. In the mapping method, kinds 0 and 2 cast the argument to p4.a_2 and call B0() or getPath(), and kind 3 casts it to p4.e_2 and calls O0(). Kinds 17 and 20 treat null text, or text that hp.p_2.a0 accepts, as blank and return the negation. The default kind requires a non-null value through checkNotNullExpressionValue and returns a0's result directly. In the builder branch that collects missing properties, j.f_2.b is used both to append " contents" and to prefix the "Missing required properties:" message.

None of these names says what it is, and the surrounding code is already moving to the named types. StubDatabase's inner StubCursor and StubSession now implement SupportSQLiteDatabase and SupportSQLiteStatement, and TransportStorageHandler and DispatchingHandler are switching to Function and the same SQLite interfaces. If this adapter keeps casting to p4.a_2 and p4.e_2 and keeps n.a_2 as its function interface, it probably no longer lines up with what callers pass or expect. So it has to change together with those classes, not later.

I am using the library types directly rather than adding local aliases or wrappers. The casts become SupportSQLiteDatabase and SupportSQLiteStatement, and the class implements androidx.arch.core.util.Function. The B0, getPath and O0 calls stay as they are, but I still need to confirm that the SQLite interfaces the project resolves expose those members. For the blank checks I am using StringsKt.isBlank. Its meaning, empty or whitespace-only, is what the branches appear to intend, but I should check that a0 agrees on whitespace-only input before relying on it. For the message, j.f_2.b probably just concatenates its two arguments, so plain string concatenation keeps the output the same: the prefix followed by each missing name with a leading space. I will update the kind-17 comment to name isBlank.

The edge cases are mostly the existing ones. Null input in kinds 17 and 20 still counts as blank and returns false. The default kind still throws on null before it reaches isBlank. The "filename" branch already used concatenation, so after this change both fields build the message the same way. The other kinds, including the positional column read in kind 4 that depends on the select order in TransportStorageHandler kind 2, are outside this change.

A test should pin down behavior for each kind. For kinds 17 and 20, it should cover null, "", a whitespace-only string and a normal word. It should check that the default kind returns true for blank text and throws on null. It should check the exact exception message when filename, contents or both are missing. For kinds 0, 2 and 3, given simple SupportSQLiteDatabase and SupportSQLiteStatement fakes, it should check that the adapter forwards to the expected member.